The search filter page's word-suggestion list has no check on where it sits or on what the cancel label says. The suggestions should start directly under the search bar, and the cancel word beside the bar should read 取消. Both should be held by a test so layout changes cannot quietly break them.

The test in SearchFilterActivityKTest already types a word and waits for suggestions. It then checks that the adapter of the `words` list holds one entry. After that it measures and lays out the list by hand. Nothing checks where the suggestion area lands on the page or what the cancel button reads. A layout slip could push the list away from the bar, or a wrong string could change the label, and the test would still pass. I'll take the bar as the parent of `et_search_house`, since the input probably sits inside a container that forms the visible bar. Then I'll compare window positions: the top of `activity_search_filter_ll_word` should equal the bar's top plus its height. Using window positions rather than the hand-run layout means the check reflects the activity's real layout. For the same reason the assertion goes before the manual measure and layout of `words`.

Checking the parent rather than the EditText itself matters. Measuring from the input alone could leave a false gap caused by padding. Whether the parent really spans the whole bar still needs a look in the layout file. The label check reads `tv_cancel` as a TextView and compares its text to 取消. If the text comes from a string resource, a locale mix-up would show up there. This pins down placement and wording without depending on pixel sizes.